The view binding classes in the add-personal-camera module, and the matching ones in other feature modules, implement a project-local holder interface. They look up child views through local helper classes in an unnamed package. Some files call that helper ViewFinder and others call it ViewLookup. So the bindings don't fit the standard AndroidX view binding contract, and code that expects a standard binding can't take them. The camera QR fragment binding should implement the AndroidX view binding interface and use the library's child-view lookup. Its lookup order and missing-view reporting should stay the same.

CameraQrFragmentBinding implements BindingHolder from an unnamed package. Its static bind method walks a labelled missingId block. For each id in turn it calls ViewFinder.findChildViewById(rootView, id) and breaks out at the first null. The chain starts with add_error_view and description_text, then instruction_button and progress_view, then the card, the QR image, the retry button and its description, the title and the toolbar. add_error_view and progress_view are nested bindings, so each found view is handed to another binding's bind as well. The other binding classes in this group follow the same pattern. In at least one of them the helper is named ViewLookup rather than ViewFinder, so the local helper is not even consistent across modules.

The need is not a bug inside bind. The class doesn't satisfy the AndroidX ViewBinding interface. The bindings are written in the standard generated-binding shape: a private rootView, a labelled block, and an id variable used for the missing-view message afterward. AndroidX already ships exactly the lookup these classes use, ViewBindings.findChildViewById. So the clean move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every spot where ViewFinder is used now. That drops the dependency on the unnamed package for this class. Another option would be to keep BindingHolder and have it extend ViewBinding. That would leave the odd local types in place and keep the ViewFinder/ViewLookup split alive, so I'm not doing that.

Everything else in bind stays as it is. The ids are looked up in the same sequence, each null check still breaks out of missingId, and the nested bindings are still built from the found add_error_view and progress_view. The comment about progress_view still holds. In ActivatePrivateCameraFragmentBinding the same id binds to a different nested type, while here the view must match camera_qr_add_view's children. Switching the lookup helper doesn't affect that. The class's own doc comment about requiring the nested children doesn't change either.

The edge cases are about matching behaviour. ViewBindings.findChildViewById returns a generic type and null for an absent id, and each null check relies on that. It probably searches only among the root's descendants, as a generated binding would. I need to check that the local helper behaved the same way. If ViewFinder did something different, such as searching past rootView or throwing instead of returning null, the first missing id and the error message could change. I also need to confirm that getRoot exists with the signature ViewBinding requires. Callers that held the binding as a BindingHolder need a look too.

Other changes go with this. The module's build must depend on the AndroidX viewbinding artifact, probably by enabling view binding or adding the library. The same switch applies to ActivatePrivateCameraFragmentBinding, ActivityManageSpaceBinding and ActivityAccessKeyMasterInfoBinding, the last of which uses ViewLookup. Once nothing references BindingHolder, ViewFinder or ViewLookup, those classes can go, but I should search the project before deleting them. Import placement isn't important, but the unused imports from the unnamed package must go so nothing still ties this class to it.

A test should inflate camera_qr_fragment and check that bind returns an instance whose root is the ConstraintLayout and whose fields, including the nested bindings, are non-null. It should also check that the instance can be used as a ViewBinding. A second test with a layout missing one required id, such as description_text, should pin that bind still fails and reports that id. That keeps the first-missing-view order intact.